The trip sections screen draws its check-mark selection indicator with a one-off check-mark helper. Icons elsewhere are meant to come from a single shared icon set. This one should come from that set as well, so it looks consistent and can be themed the same way.

Today the selection indicator in TripSectionsKt calls IconsKt.CheckMark, passing the raw color as its first argument. It also passes null, the flag value 12, a padding of 0, the composer `next`, and the change/default masks 390 and 10. That helper sits apart from the shared icon set, so this check mark probably gets no benefit from later icon or theming changes. I want the same glyph to come from AppIcons.Icon, selected by app.icons.Icon.CHECK.

The shared entry point takes a different parameter shape. The color goes in wrapped as O0.x_2(color) rather than as a raw long. An extra nullable parameter after it stays null, and the outerP argument is no longer passed. That means the mask values must change too: 3462 and 18 in place of 390 and 10. I'll check them against the new signature, because a wrong mask would quietly apply defaults or skip recomposition. The import also moves from app.ui4.IconsKt to app.icons.AppIcons. If CheckMark has other callers, they need a look too. A test should check that the selected state still shows a check in the accent color and that nothing shows when the item is unselected.